The plugin main activity no longer builds. Version info, feature switches, path and resource helpers have moved to other classes, and the view pager call on the main screen uses a method with an unclear name. Beyond that, the welcome overlay hides about a second after startup even while the makeup resources are still being unpacked, so users can open features before their files exist. The sample photos also look as if they are recopied on every launch. The screen should build against the current classes, keep the overlay up until the resources are ready, and copy the samples only when the app version changes.

This activity still imports FeatureConfig, PathConfig, ResourceHelper and MakeupConfig from a config package, along with VersionInfo. The sibling MakeupMainActivity now takes MakeupConfig from the common package, ResourceHelper from the util package and PathConfig from the lanvetro market util package. It compares against WelcomeLoadTask.DEBUG_VERSION instead of a separate build-info class. I'll follow the same layout here. Both DEBUG_VERSION comparisons move to WelcomeLoadTask. LOCK_BOTTOM_TOUCH is read from MakeupConfig. The pager is started with viewPager.setCurrentItem(0), the standard ViewPager call, replacing the one-letter method `a`, whose meaning is unclear. I should still confirm that MakeupConfig really declares LOCK_BOTTOM_TOUCH and that DEBUG_VERSION is accessible on WelcomeLoadTask.

The overlay problem comes from message 4. onResume-style setup posts it with a one-second delay. The handler hides the welcome overlay whenever isStopped is false. Otherwise it reposts itself every second. Nothing in that check looks at whether WelcomeLoadTask has finished unpacking makeup.zip. The task's header says it notifies the context that started it when it is done, so the natural hook is a flag on the activity. I'll add a resourceLoaded field with a public setResourceLoaded(boolean). Message 4 then hides the overlay only when the activity is not stopped and either initProgressBar is null or resourceLoaded is true. I'll reuse the existing repost loop instead of having the task hide the overlay directly. That way the isStopped rule stays in one place, and the task never touches views on an activity that may be in the background.

The initProgressBar == null branch matters. When this layout has no progress bar, there is presumably no loading UI and nothing to wait for, so the overlay should close as before. The risk in the other direction is a task that never reports back. The overlay would then repost forever. WelcomeLoadTask's finishing path needs a look to make sure it calls setResourceLoaded(true) on this activity in every outcome, including a failed or skipped unzip. While I'm there, its AsyncTask generics are being tightened to Void, which makes that callback path easier to follow.

For the sample photos, the early return in the example-copy method requires three things: hasloaded, a matching currentVersionName and a matching current_debug_version in examplePrefs. The editor, though, only writes hasloaded. Unless something else writes those two keys into the same preferences, the guard probably never passes, and both copies run on every start. I'll write the current version name and WelcomeLoadTask.DEBUG_VERSION alongside hasloaded, in the same synchronous commit before the copies begin. The earlier per-file check reads a different preferences object, getPreferences(0). I need to check whether that object is ever brought up to date too, or the per-file delete-and-recopy will keep firing.

The comment above the delayed message 4 should also say that the overlay waits for resources, not just for the activity to be visible again. Other callers of the moved classes across the project will need the same import updates. The BeautySnap screen and MakeupMainActivity are already being adjusted.

Tests should pin down four things. With a progress bar present and resources not yet loaded, message 4 keeps reposting and the overlay stays visible. After setResourceLoaded(true), the next tick hides it, but only if the activity isn't stopped. With no progress bar, the overlay hides after the first tick as before. On a second launch with the same version name and debug version, the example copy is skipped. Changing DEBUG_VERSION makes it run again.